In the futures funds assets screen, the balance rows for USDF and asBNB do not show their APY. Every time the futures account data changes, the balances should refresh, the result should be published, and those two rows should show an up-to-date APY next to their amounts.

Right now the `accountData` observer in `onLazyInit` only calls `refreshBalances()`. It rebuilds the rows, but nothing here watches the USDF or asBNB yield, so their rows never get an APY. The screen's other data blocks, such as ShowBalanceBlock, FuturesAccountOpenDataBlock, the futures market, asset logos and ticker prices, are already observed through the merged callback's block hook. So the fragment has a pattern for routing observation through shared callback objects instead of inline lambdas.

I want the balances handling to follow that pattern. I'll add an observer class that takes the fragment and a kind selector, with kind 1 meaning balances. On each account update it refreshes the rows, publishes them, and starts observing the USDF and asBNB APYs for their rows. Creating it fresh per emission is simple, but I need to make sure the APY observation isn't registered again on every update. Tests should check that an account update still refreshes the balances, that the two rows show their APY, and that repeated updates don't duplicate the observers.